Screens such as the login screen currently resolve their view models through a collection of in-house helpers for the store owner, creation extras, injection scope and view-model factory. Each screen reaches them by a different name, and some screens take the injection scope from a theme local. The project already uses the standard AndroidX lifecycle and Koin stack. Screen-level view-model lookup should go through that stack in a uniform way. The aim is less duplicated plumbing and a single, predictable resolution path. The user-visible behaviour should stay the same, including the error when no ViewModelStoreOwner is present.

On the login screen, the NetworkViewModel is obtained inside a replace group. The code asks `ViewModelOwners.current` for the store owner and throws an IllegalStateException if none is provided. It then builds `ViewModelExtras` via `CreationExtrasFactory.defaultExtras`, takes an `InjectionScope` from `InjectionScopes.current`, and hands these to `ViewModelFactory.resolve` with the class, the owner's ViewModelStore and a null parameters argument. The other screens do the same thing through differently named wrappers (`ViewModelResolver`, `ViewModelProviders`, `ScopeLocals`). A few of them get their scope from `ThemeLocals.getTheme`, which is an odd place to look for a dependency scope. The duplication is the real problem: several parallel wrappers all do what Koin and AndroidX already provide.

I'll replace the calls directly rather than consolidating the wrappers into one shared in-house helper. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, the extras from Koin's `CreationExtrasExtKt.defaultExtras(owner)`, and the scope from `KoinApplicationKt.currentKoinScope(composer, 0)`. Resolution goes through `GetViewModelKt.resolveViewModel`. That function takes more positional arguments than the old resolvers. I pass the class, the store, null, the extras, null, the scope, and then the parameters. For the login screen the parameters stay null. Where a screen has a `Thunk` for parameters, as on SSO and ATM, it has to be cast to `Function0`.

The null-owner guard and its exact message stay as they are, and so do the replace-group key -1614864554 and the matching `endReplaceGroup`. Keeping the group structure avoids disturbing composition positions. The types also change: extras become AndroidX `CreationExtras` and the scope becomes Koin's `Scope`. Any unused old imports should go. Other screens that use the same pattern need the same treatment. Once nothing refers to the old helpers any more, they can probably be deleted, but I still need to check for other callers first.

A test should check three things. First, composing the login screen without a ViewModelStoreOwner still throws with the same message. Second, with an owner and a Koin scope in place, the NetworkViewModel comes from the Koin definition and is stored in the owner's ViewModelStore, so a recomposition returns the same instance. Third, for screens that pass parameters, the parameters factory actually reaches the definition.